When a folder is chosen in the album while an earlier read of the folders and photos is still running, that older read can finish last and put the previous folder and its photos back on screen. The choice seems to be ignored. The album should always end up showing the most recent request, whatever order the background reads finish in. This matters most right after the folder list closes and when refresh is called several times quickly.

Today `refresh()` takes `currentBucket`, then runs work on `TaskExecutor` that loads the bucket list and the photos of the wanted folder. When that work is done it writes `currentBucket` and posts `buckets` and `albumSelection`, with nothing to tell one run from another. Two refreshes can overlap: say one from a resume or media change, and one after the user picks a folder. The reads take different times, so the slower, older one can post last and win. The bucket list now tells the host it closed as soon as the close animation starts, not when it ends, so a follow-up read probably starts sooner and overlaps more often.

I'll keep an `AtomicInteger` request counter. Each `refresh()` takes a number from `incrementAndGet`. When its read is done, it drops the result unless that number is still the latest. A run that is overtaken writes neither `currentBucket` nor either LiveData, so no half-applied state is left. I prefer this to cancelling the background work, which `TaskExecutor` may not support, and to locking, which would block reads. There is still a small gap between the check and the posts, which I accept. I still need to check that the folder-choice path goes through `refresh()`; otherwise it isn't guarded. A test should start two refreshes where the first is slower, and assert that only the second one's selection and bucket list get posted.